The user home screen (the fragment showing another user's or your own profile header and their Q&A list) no longer builds. The shared fragment base class, the user-home view contract, the big-picture dialog and a few helpers it relies on have been reworked or moved, and this screen still uses the old hook names, callbacks and image/dp helpers. It needs to build against the current APIs while behaving exactly as before: the same header, the same follow and unfollow labels and state, the same paging, and the same picture viewer.

Today the fragment overrides `onViewCreated(view)`, `loadData()` and `onMessageEvent(event)` from the base fragment. It implements view callbacks named `showUserInfo`, `showNotFollowed`, `showFollowed`, `onCountChanged` and `addDataList`, and it calls `showLoad`/`hideLoad`. It imports `CheckBigPictureDialog` from the `ui.picture` package and opens it with `showWithData`. It loads the avatar through `MediaSessionCompat.a(view, url, false, null, 6)`, a call whose name does not make clear what it does or what those extra arguments mean. It computes the divider height with `15f.dp`. The base fragment, the contract and the dialog have moved on, so every one of these names needs to match its new counterpart.

The base fragment now exposes `initView`, `lazyLoad`, `onMsgEvent`, `showLoading` and `hideLoading`, which the sibling fragments are switching to as well. The contract's view methods are now `showUserHome`, `showUnfollowSuccess`, `showFollowSuccess` and `showExpertQuestions`. `onCountChanged` is no longer part of the contract, so I keep it as a plain empty function instead of deleting it. That leaves any remaining callers, which I still need to check, with something to call. The dialog now lives in `ui.dialog` and opens through `show(fm, list, position)`. `PersonalDataActivity` is started with `launch`, and the adapter's selectable state is set through `setFlag` rather than a property. These calls need checking against those classes, since the other fragments now start activities with `start` rather than `launch`.

For the avatar I use the `loadImage` extension from `base.mvp` instead of the unclear `MediaSessionCompat.a` call, and `DensityUtil.dp2px(15f)` for the divider. I am going with the shared helpers the other fragments already import rather than keeping a local `dp` extension or a one-off loader, so all the screens scale and load images the same way. The risk is that the old call passed `false, null, 6`, and the new call passes only the URL. I need to confirm that `loadImage`'s defaults give the same look on a `ShapedImageView`, since it may have a corner or placeholder setting. The `.toInt()` after `dp2px` is harmless whether it returns a float or an int. While I'm in the file I also add the missing space before `else` in the inline ifs, which changes no behaviour.

The behaviour that must survive is mostly in the comments. `userId` is still read from the arguments in the view-creation hook, and anything that uses it has to run after that. `lazyLoad` shows the loading view only when `current == 1`, and `showExpertQuestions` hides it. A first page that comes back empty clears the rows and ends loading with no more to load, without advancing the page or hiding the loading view. A full page of 20 means more may follow. On the user's own page, `asUpdate == "0"` shows 编辑 and any other value shows 查看. On someone else's page, `gender == 0` gives 她的问答 and everything else gives 他的问答. The follow label and `isSelected` must always agree, because the click handler chooses between follow and unfollow from `isSelected`. Event 16752948 still reloads the header.

The other files moving in step are the expert-home and reply fragments, the new QA base and the dialog package. The presenter must now call the renamed view methods, or the follow results and list pages will never reach this screen. I also need to check that nothing still references the old `ui.picture` package.

A test should pin down the header labels for the own page, for each `gender` value and for each `asFocus` value. It should check that `showFollowSuccess` and `showUnfollowSuccess` flip both the text and `isSelected` together. It should cover `showExpertQuestions` with an empty first page, a page of exactly 20, and a shorter page, including whether the loading view is hidden in each case. Finally, it should confirm that the loading view appears only on the first lazy load.